The board's size follows the chosen difficulty instead of the board-size setting. A Small choice in settings is ignored, and the Medium board's last row can sit behind the ad. Level data checks should also guard the assumptions the board drawing relies on.

Levels and Main size the image set from the difficulty index, not from the board-size preference. That ties cell size to difficulty, so the board can overrun the ad area, and a setting picked in Main never reaches the game. I am switching both to read the board size from Pref. FourthTest and OldTest get assertions that the panel's height equals the row count times the cell width and that its bottom sits at or above the ad view's top. The settings test now picks Small in Main after visiting Novice's levels at Medium, then changes it back from inside the game.

In the level data test, I also want to pin what the drawing code needs. The brick theme draws each block from one tile of 3 × 3 cells. So every fourth-edition block must have maxx − minx and maxy − miny below 3, or it cannot be drawn, and the failure message should report where. The old-edition loop runs difficulties 0 to 3. I am reordering it to 0, 3, 1, 2, the order the difficulty dialog lists them: Easy, Easy 2, Medium, Hard. The `before` array is probably compared across difficulties, so results should follow the order players see.